Two things go wrong on the login screen today. After a password reset through the forgot-password flow, the login screen is not told that the first login is done. The user stays on the verification screen with only a toast, and the old password is still typed in. Separately, when the login screen is paused and resumed while the SMS code dialog is open, the rebuilt dialog can vanish. The reset should bring the user back to the login screen with the password cleared and the message shown there. The SMS dialog should survive a pause and resume.

In onActivityResult, request code 10001 with RESULT_OK and a "content" extra is the only path that shows the message; 10006 also sets the first-login flag and clears passwordEdit. The forgot-password flow uses 10005. Its verification screen currently shows the toast itself and never returns anything. I'll have that screen pass its OK result and data back and finish. The login screen then treats 10005 exactly like 10001, so the password-clearing and message logic stays in one place instead of being duplicated. I'll update the comment to match. 10006 is still handled separately and still carries no message.

For the SMS dialog, the resume path dismisses the old smsDialog and builds a new one from buildSmsParam. The old dialog's dismiss listener probably runs after the rebuild and drops the new dialog. Clearing that listener before dismiss() stops it. A test should pause and resume with digits typed and check that a new, different smsDialog is showing.